The generated fragment subclasses use names that mislead. The local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named `replaceNotifier`, and the view-lookup parameter is a bare `i`. Readers cannot easily tell that onCreate saves and later restores the outer notifier. Rename these for clarity without changing behaviour.

In HomeFindFragment_.onCreate, OnViewChangedNotifier.replaceNotifier installs this.viewChangedNotifier and returns the notifier that was current before. That returned value is held in a local called `replaceNotifier`, and after super.onCreate it is passed back to replaceNotifier. The local has the same name as the method, so the restore step reads like a call with itself, and the comment's "restores the previous one" gets no help from the code. I'll rename the local to `previousNotifier`. I'll also rename internalFindViewById's parameter from `i` to `id`, since it is a view id passed to rootView.findViewById.

These are purely local renames. The null check on rootView stays, and the order of replace, inject, super.onCreate and restore stays. The same pattern appears in the sibling fragments (MineFragment_, FindFragment_, HomeFragment_ and the others), so I'll apply the identical rename there too, which keeps them uniform. No test should change behaviour. The existing behaviour worth pinning is that the prior notifier is current again after onCreate returns.